Several Robolectric test classes each carry their own reflective code to close the database left open by an earlier test and to clear static state. The copies have drifted apart. Tests also sometimes see a database that the app's start-up is already using on a background thread. The tests need one shared, dependable reset between tests. In the analytics queue test, the app's own start-up events should no longer show up in the queue count.

Right now AnalyticsQueueTest.setUp reads DataManager's private static `instance` by reflection. If it is set, it closes the database through the analytics event DAO and then nulls the field. The other fixtures do almost the same thing through the layout DAO, and some of them also null every non-final, non-primitive static in DataManager, UserSession and caches such as SpecCache. Each test gets a new application and database file, but the app's start-up can touch the new database on a background thread. Per-test copies of this code can't handle that the same way everywhere. I'll move the logic into one helper in the data package next to DataManager, and have every setup call that single "forget the earlier test" entry point. The generic static-field reset stays available for caches that are specific to one fixture.

A side effect here: the start-up analytics events can now end up in this test's queue. They would spoil a test that tracks five events and checks the count. So after saving the user and before tracking, the test deletes whatever AnalyticsDao.query(0) returns, which empties the queue first. The test should pin down that the tracked events alone determine the queue contents.